On the document selection screen, the 合并 and 复制/移动 bottom sheets only work the first time they are opened. If the user closes a sheet, for example with 取消, or comes back to the screen after copying, then opening the same sheet again shows the options, but tapping one does nothing. The merge range screen and the folder picker never open. Each sheet should respond to its choices every time it is shown, for as long as the screen is open, so users do not have to leave and re-enter selection mode to retry.

Both showMergeDialog and showCopyMoveDialog keep their popup in a field (mergePopup, copyMovePopup) and build it only when the field is null. The listener that handles a choice is attached inside that null check, so it is set once, when the popup is first built. Each call then shows the cached instance through PopupFactory.Builder with destroyOnDismiss(true). The merge listener opens FoldMergeRangeActivity with selectedIds, the position and foldId, and calls finish on RESULT_OK. The copy/move listener builds a comma-prefixed originIds from the selected rows of folderList and starts CopyMoveActivity, treating position 1 as copy.

The symptom is that later showings ignore taps. The likely cause is destroyOnDismiss(true): when the sheet is dismissed, the popup is probably torn down in a way that drops its listener, while the field still holds the same object. The null check never passes again, so the listener is never attached again. I still need to look at what FoldMergeXPopup and FoldCopyMoveXPopup do on destroy to confirm this. Either way, attaching the listener on every show removes the dependence on it.

Several fixes are possible. I could stop caching and build a new popup on each call, or I could drop destroyOnDismiss. Dropping destroyOnDismiss changes popup lifecycle behaviour I would rather not touch. Rebuilding each time would work, but it throws away the caching pattern both methods already use. The smallest change is to keep the null check only for construction and call setListener on every show, just before the builder. The handler bodies stay exactly as they are: the same extras, the same leading-comma originIds, and position 1 still meaning copy.

Re-attaching also means each handler is created fresh at show time. It still reads selectedIds, folderList and foldId from the activity when the tap happens, so a changed selection between openings is picked up either way. The merge path still launches through resultLauncher and finishes on RESULT_OK. Cancelling a sheet should leave no side effects, and reopening it must not start anything by itself.

The tests should cover reopening. In the merge test, tap 合并, close with 取消, check that "合并并删除原文档" is no longer on screen, then reopen and choose that option and expect the range screen to start. In the copy/move test, after the copy path opens CopyMoveActivity, tap tv_move_copy again on the same screen, cancel, reopen, choose 移动, and assert that a started intent exists with isCopy false. That second assertion checks both that the handler works again and that the position-to-copy mapping still holds.